The return-records screen's presenter reports failures through generic callbacks that its own view contract does not clearly declare. Failed loads and unsuccessful sales-order responses should reach the screen through callbacks that its view contract defines, so each screen handles these cases consistently and predictably.

Right now, when the result is null, unsuccessful or has no data, ReturnRecordsPresenter calls view.showRequestFailed(), sends the task to StatisticsToolsUtil.bizCustomData and breaks. When the parsed bean is null or unsuccessful, it calls view.showDataError(). Neither callback is part of ReturnOrderSalesOrderView, which only declares showSalesOrder. The sibling presenters (ApplyPresenter, ConfigurationStatusPresenter, StaffController) are moving to per-view onLoadFailed, so I am following the same pattern here. I am not adding generic error methods to BaseView, because each screen already chooses its own names, as RebateLogisticsView and StockGetPriceView show.

I will add onLoadFailed and onRefreshComplete to ReturnOrderSalesOrderView. The request-failure path will call onLoadFailed and still report statistics before breaking, so the cast that follows still only runs when getData is non-null. An unsuccessful bean will call onRefreshComplete, so the refresh ends without a sales order being shown. Every implementer of the interface probably needs these two methods added, and that still needs a look. A test with a fake view should check six cases: onLoadFailed plus the statistics report for a null result, a non-success result and null data; showSalesOrder for a successful bean; and onRefreshComplete for a null or unsuccessful bean.